When sending a verification code fails on the network, the forgot-password screen stays silent, and the resend button stays locked until the countdown runs out. A failed user-info request is silent too. The user should see that it failed and be able to retry at once. Other login and registration screens need the same behaviour.

In ForgetActivity, both onFailure callbacks, the one for the user-info request and the one for the code request, only print the stack trace. The user gets no feedback. The countdown is started before the code request and keeps running whatever the request returns, so after a network error the button stays locked until the timer finishes. The timer is also never cancelled when the activity goes away, so it can probably keep ticking against a destroyed screen.

In the code request's failure path I cancel myCountDownTimer and then call onFinish directly. Calling onFinish reuses the timer's own code for unlocking the button instead of copying that reset into the callback. Both failure paths show a short "失败" toast. I override onDestroy to cancel the timer before calling super. RegisterActivity, LoginWXActivity and LoginActivity_Old get the same changes. A test should check that a failed code request unlocks the button at once, shows the toast, and that destroying the activity mid-countdown leaves no further ticks.